The banner carousel misbehaves when it is reused or moved off screen. Giving it a new set of image URLs adds pages and cursor dots on top of the old ones instead of replacing them. After `clearView()`, loading images again can fail, the old pages stay in the pager, and an already queued switch still fires. The auto-switch loop also keeps running while the view is not in a window. The banner should be reloadable and clearable cleanly, and should rotate only while it is attached.

Today `LoadBannerData` appends a page and a cursor per URL via `createImageAndCursor` without emptying `imageViewList`, `cursorViewList` or `cursorLayout`. A second `setImageUrl` therefore accumulates entries. `clearView` clears the lists but then sets `urls`, `cursorViewList` and `imageViewList` to null. Since `LoadBannerData` reads `urls.size()`, a later load probably throws. `clearView` also never calls `pause()`, so the pending `WHAT_SWITCH_BANNER` message still fires, and it leaves the pager's child views in place. The handler reposts itself on every switch, so nothing stops it when the view leaves its window.

In `LoadBannerData`, inside the non-empty branch, I'll clear both lists and remove the cursor views before rebuilding. Empty input keeps its current behaviour of building nothing. `clearView` will call `pause()` first and keep the lists as empty objects rather than nulling them. If an adapter exists, it will remove the pager's views and notify the adapter, so the pager shows nothing. For the window lifecycle, I'll pause in `onDetachedFromWindow`. In `onAttachedToWindow` I'll pause first so that an attach never leaves two switch messages queued, then restart the loop only when there are URLs. I'll also extend the handler's doc comment to list these stop points.

The test should pin down the following. Replacing the URLs gives exactly the new count of cursors and pager children, and the pager cycles back to 0. After `clearView` with a switch pending, waiting past the interval leaves no cursors and no pages. Reloading works. Off the window the item stays at 0, and once back in the window it advances to 1.